The UrlbarModule provider factories, including the one that supplies BrowserDatabaseHelper, are written against types with unclear names (a_2, and b_2.c for wrapping the provided value). That makes them hard to read and hard to match to the dependency-injection framework the app uses. They should use the framework's standard factory, provider and null-check types, so the wiring is readable and consistent with the rest of the DI code, and each factory behaves the same way as before.

UrlbarModule_ProvidesBrowserDatabaseHelperImplFactory implements a_2. It holds an a_2<OpenHelperFacade> for the facade input and passes module.createBrowserDatabaseHelper(sohfi) through b_2.c before returning it. From how they are used, a_2 probably acts as a provider or factory interface and b_2.c as a null check on what the @Provides method returns, but the names say nothing about that. Sibling factories of UrlbarModule have the same shape: the event handler, navigation handler, bookmarks repository, tab chooser and open-helper facade factories. So I am converting them all together rather than leaving a mix of naming styles. I map the types straight across. The class implements dagger.internal.Factory. Fields, constructor and create parameters become javax.inject.Provider. The wrap becomes Preconditions.checkNotNullFromProvides. I am not writing my own null check or leaving the value unwrapped, because the standard helper states the intent and fits the rest of Dagger's generated code.

Factory stays a raw type here, matching how a_2 was used. The field and parameter names, the static create, and provideBrowserDatabaseHelper keep their signatures apart from the provider type, so callers that pass providers into create probably need only their own type updated. That still needs a check across the component wiring, and the other files that reference a_2 or b_2 need the same treatment. A test should check that get returns what the module's createBrowserDatabaseHelper produces from the supplied facade. It should also check that a null from the module fails rather than passing through.